The stations screen only ever shows the full list of stations, ordered by distance from the device. There is no way to look a station up by name, so in a long list users have to scroll until they spot the one they want. The screen should accept a search query and show only the stations whose names match it, still dropping any station without coordinates. Clearing the query, whether it is empty or only whitespace, should bring back the full list. The other list screens are getting the same kind of search, so stations should behave the same way.

Today `StationsViewModel` depends on `CompanionRepository` and works with `Station` and `StationsResponse`. `updateLocation` loads stations on the IO dispatcher and passes the response to `sortStationsByDistance`. If `response.stations` is non-empty, that function drops every station whose latitude or longitude is null or blank as text. It then fills in distances when a location is given and sorts with `compareBy { it.distance }`, which puts null distances first. The result goes into `_stationsState`, and as a StateFlow it skips the emission when the new list equals the current one. Nothing in the class can narrow that list by name.

The name search lives on `StationRepository.searchStation(query)`, which returns `StationsResponse2`. That response holds a list of `Station2` in a field called `station`, not `stations`. So the view model has to switch its repository to `StationRepository`, and its state types and sort comparator to `Station2`. I'm not adding a second code path for search results. I'll feed the search response through the same `sortStationsByDistance`, so search results get the same coordinate filtering, the same null-first distance ordering and the same emission and duplicate-skipping behaviour as a normal load. The function's signature changes to take `StationsResponse2`. Because `station` is nullable, I read it with `orEmpty()` before filtering; I can't count on the earlier `isNullOrEmpty` check to smart-cast it. The new method launches on `dispatcherProvider.io()` in `viewModelScope` and passes a null location. That means it doesn't compute distances; whatever distance each `Station2` already carries decides the order, and stations without one come first.

For a null or blank query I return early and call `updateLocation(null)`, so clearing the search reloads everything through the existing path without changing distances. Using `isNullOrBlank` means a query of only spaces also counts as clearing, not as a request for a server search. A search that matches nothing skips the non-empty branch of `sortStationsByDistance`. The `StationsNotFound` import suggests there is an else branch that reports it, but I still need to check what the UI shows then.

A few other types in this class move along with this. `preferences` changes from `RouteJobHolder` to `Job`, and `_updateCache` now carries `Station2` in place of `CacheUpdate`, so the old imports go. The FAQ and route view models get similar search entry points at the same time. The stations activity needs a search input wired to the new method, and the Hilt binding for `StationRepository` needs a look to make sure it is provided where `CompanionRepository` was.

Tests should check four things. A null, empty or whitespace-only query falls back to the full load and never calls `searchStation`. A non-blank query calls `searchStation` with that exact string on the IO dispatcher. Stations with missing or blank coordinates are dropped from search results, and the rest come out in null-first distance order. Finally, the empty-result path leaves the state as that branch defines, and a repeat search giving an equal list doesn't emit again.